The data-binding classes store the bound activity and view model in fields named with an "m" prefix, `mActivity` and `mViewModel`. The generated base binding classes are being aligned with the project's field naming, and these bindings need to follow suit. Otherwise the binding setters and the bind pass no longer compile or no longer reach the shared state.

In this binding, `setActivity` and `setViewModel` write the incoming objects into inherited `mActivity` and `mViewModel`. Each then sets a dirty bit, 0x2 for the activity and 0x4 for the view model. The execute-bindings method copies those fields into locals named `activity` and `viewModel` before testing masks such as 0xa. The fields are probably declared in the abstract `InviteCodeActivityBinding` base, which is being renamed to plain `activity` and `viewModel` across the binding hierarchy. The other bindings (FreeVideo, CheckPhone, Birthday, VideoIntro and the rest) move in lockstep.

Because the local variables now share the field names, I qualify the reads as `this.activity` and `this.viewModel`. Without the qualifier the local would shadow the field and refer to itself. Renaming the locals instead would touch every downstream reference, so qualifying is the minimal edit. Dirty-flag values and synchronization stay untouched. A test should check that setting the activity and view model still triggers a rebind, with click handlers and the code-valid LiveData wired to the new objects. I still need to check the base class and any other subclasses that read the old names.